BillingPurchaserFactory still types its activity and billing-manager providers as javax.inject.Provider. The sibling factories are moving their injected providers to the t.a.a provider type, so this factory no longer matches how it gets wired. It should take and hold the same provider type as its neighbours.

Right now the factory keeps two fields, activityProvider and wrapperProvider, both typed Provider<BaseActivity> and Provider<BillingManager>. The constructor takes the same two types, and get() builds a BillingPurchaser from the value each one returns. The factory class itself implements javax.inject.Provider. Other factories, such as MeditationFragmentProvider, BsDialogNavigatorFactory and MoodSpaceActivityFactory, keep implementing Provider but now take t.a.a for their dependencies. Callers that build BillingPurchaserFactory will probably pass t.a.a instances, so this one has to follow.

I will keep the class implementing Provider, as those siblings do, and only retype the two fields and the constructor parameters to a, importing t.a.a. get() still calls .get() on each field. That only works if t.a.a exposes a matching get(), and I still need to check that. Whoever constructs this factory needs a look, to confirm it passes t.a.a values. A test should build the factory from two stub a providers and assert that get() returns a BillingPurchaser holding exactly those values.